Paging through the quote list goes wrong when a load-more request fails or comes back with no data. The page counter stays advanced, so pages get skipped, and an empty success during load-more blanks the whole list. Failed loads should be retryable, and load-more should end cleanly instead.

In the response handler, a null messageBean just returns. A non-success code shows an error via Utils.showLoadError. A success with no payload calls showEmpty() no matter whether this was a refresh or a load-more. The page number was presumably incremented before the request went out, and none of these paths undoes that. So after a failed load-more, the next scroll asks for the page after the one that never arrived. An empty load-more page also replaces the items already shown with the empty view.

I will decrement page on the null-bean path and on the error path, but only when !isRefresh and page > 1, so a refresh or the first page is never pushed below its start. For the empty-success case, showEmpty() should run only when isRefresh. During load-more I will call recycle_quote.loadMoreComplete(true) instead, which I expect signals that there is no more data; its exact meaning still needs a check. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty load-more that keeps the existing items visible.